The view holder constructors and activities cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant noise that IDE lint flags. Drop the casts across the adapters and activities so the code stays consistent and the warnings go away.

In the Group_Adapter view holder, each field assignment casts findViewById's result to the field's type. These include tv_numeric_name, txt_studentName, txt_studentSchoolName, delete_icon, group_images, edit_group and list_item_layout. Probably the project compiles against a recent SDK where findViewById is generic, inferring T from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Removing them leaves behaviour unchanged. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just from the inferred cast.

I am applying the same edit to the other adapters and to Login, including local variables like the zoom dialog's ImageView, so the codebase reads uniformly. Before relying on this, I still need to check that compileSdk is 26 or higher. There is no behaviour to test. A clean build and a quick run of each screen is enough.